In EventsNotifications, the view lookups in intilize() wrap every findViewById call in an explicit cast. Newer Android SDK levels make findViewById generic, so these casts are now redundant noise and draw lint warnings. The lookups should read cleanly without casts while binding the same views and keeping the screen's behaviour unchanged.

Right now intilize() fetches nine views: menu_back, img_event_detail, tv_event_title, tv_event_date, tv_event_location, tv_event_attendees, tv_event_description, btn_attend and tv_event_attending. Each one is cast by hand to TextView or ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I'm dropping them and leaving every other line alone. The click listeners on menu_back and btn_attend stay, and so does the isOnline() branch.

One thing matters here. This compiles whenever each field's declared type accepts the view type the casts named. For example, img_event_detail must be declared as ImageView or a supertype of it, and btn_attend as TextView or a supertype of it. The fields are declared somewhere else in the class, so I need to confirm those declarations. I also need to confirm that compileSdk is high enough for the generic signature. If either check fails, the compiler will say so.

Behaviour doesn't change: the generic method still casts at runtime. No new test is needed beyond a build and a quick open of the screen to check that the views bind.